When the find list's "selectPage" request fails after the fragment has left its activity, the failure handler can crash. And when the server answers 200 but with a null data field, the pull-to-refresh or load-more spinner never stops. Failures should be handled without depending on the activity, and a null-data response should still end the spinner.

In onFailure the callback calls getActivity().runOnUiThread. If the user navigates away before the request fails, getActivity() is probably null, and the callback throws. I'll post the Runnable through BackgroundTasks.getInstance() instead, since that helper does not depend on the fragment being attached. I still need to check that it posts to the main thread, because the Runnable touches refreshLayout. The body of the Runnable stays as it is.

In the success path, the list update sits under a check that findResponseBean.getData() is not null. The refresh and load-more branches call finishRefresh or finishLoadMore only inside that block, so a null data field skips them and the indicator spins forever. I'll add an else branch that calls finishRefresh when refresh is true and finishLoadMore otherwise. The list is left untouched, and the adapter reset and empty-view logic after the block still run, so I'll update the comment about null data. Tests should cover a null-data 200 response in both refresh and load-more modes, checking that the indicator finishes and the list is unchanged. They should also cover a failure delivered after the fragment has detached, checking that nothing crashes.